Searching the support list only finds entries by name when the text appears anywhere in it. For variant, tech and config, a match appears only when the field ends with the typed text. Users expect a search to find any entry whose fields contain the text.

Right now the filter builds a where clause in `whr`. For `name` it wraps the escaped search text `safesrc` in wildcards on both sides, so any substring matches. For `varnt`, `tech` and `config` it puts a wildcard only in front, so those columns match only when the value ends with the search text. A term in the middle or at the start of a tech or config value finds nothing. That inconsistency looks like a dropped trailing percent sign, not a deliberate choice. The comment only explains the case folding and the id limit.

The fix is to add the trailing wildcard to those three columns so all four behave like `name`. I keep the quote doubling, the `lower()` calls, the `id>100000` condition and the call to `RefreshSupportlist` unchanged. A test should confirm that a term appearing mid-value in `varnt`, `tech` or `config` now returns the row, that matching still ignores case, and that ids at or below 100000 stay excluded.